The compose screens rely on two project-local types, app.compose3.EmptyMarker and app.compose3.RecomposeScope2. They type the composer's empty-slot sentinel and the scope returned from endRestartGroup. This leaves the code tied to private shims where the Compose runtime already has its own types, and it makes the remember and restart patterns harder to read for anyone who knows Compose. I want every screen to use the runtime's own types, with no change in how caching or recomposition behaves. The aim is to stop depending on these app-specific wrappers.

Right now one composable in this file reads a slot with rememberedValue and compares it by reference against Composer.Companion.getEmpty(). It stores that sentinel in a local typed as EmptyMarker. At the end of each restart group it keeps the result of endRestartGroup in a RecomposeScope2, and when that is non-null it assigns a restart lambda to the scope's block field. This happens in the coroutine-scope remember, in the early-return path when isVisible is false, at the normal end of the sheet function, and in the function that installs an IndexedConsumer. The same pattern appears in LazyListRenderer, WaterProgressKt, PhaseScreens and BottomSheetContentLambda, so the change has to go through all of them together.

The empty check only uses reference equality, so the sentinel needs no special type, and declaring it as Object is enough. I'm not introducing a runtime-typed alias for it. For the restart scope I'll use androidx.compose.runtime.ScopeUpdateScope, which is what endRestartGroup is meant to hand back. Once nothing references the two app.compose3 imports, I'll remove them. The logic stays as it is: same identity comparison, same null check, same lambda tags (1 and 2 for SwitchingContentLambda, 14 for IndexedConsumer), and the same early return on the hidden path.

One thing I still need to check is the member that the lambda goes into. This file writes scope.block, while PhaseScreens writes updateBlock. That needs to compile against whatever ScopeUpdateScope exposes, and each call site must agree with it. I also need to check that nothing else still imports EmptyMarker or RecomposeScope2 before those classes can go away. A test should confirm that the coroutine scope is created once and reused across recompositions. It should also confirm that a hidden sheet still registers its restart block, so that toggling visibility later recomposes it.